When native code sends a message with no pipe separator (just a type number), onCallFromNative crashes with an out-of-bounds array access. A pipe-less call should be accepted and treated as having an empty payload, so that type-only native calls work.

onCallFromNative splits the incoming string on the first pipe with a limit of 2, parses element 0 as m_msgType, and reads element 1 into m_msg unconditionally. For a message like "16" the split yields a single element, so reading msgParts[1] throws ArrayIndexOutOfBoundsException. That exception escapes a synchronized native entry point, so the call never reaches the pending-marker polling. The Javadoc even says a pipe-less message "has no payload part", which describes the split correctly but leaves the consequence undefined.

I'll default m_msg to an empty string when the split produces only one part, and update the comment to say a pipe-less message has an empty payload. Empty rather than null keeps handlers that call string methods on m_msg from hitting a null pointer. "16|" already gives an empty second element, so both forms now behave the same. Handlers that expect real content for a type probably still need a look to see whether an empty payload is meaningful to them. Tests should pin down "16" giving type 16 and payload "", and "16|a|b|c" still giving payload "a|b|c".